The speciality search screen works, but its code is hard to follow. The history list divider is set up with a bare number for its orientation, so a reader cannot tell what the number means. The method that updates the saved search record takes a boolean named only `b` and keeps the stored string in a variable named `str`, so it is unclear what the flag controls. The colleges search screen and the search-list screens have the same kind of problem. Each should say what it does in plain terms, and none should behave any differently than it does today.

In `setAdapter`, the history `RecyclerView` gets a `DividerListItemDecoration` with a literal `1` as its orientation. That `1` has the same value as the framework's vertical orientation constant, so I want to pass `DividerItemDecoration.VERTICAL` and import it from `androidx.recyclerview.widget`. The project's own `DividerListItemDecoration` probably reads the value the same way, but I still need to check that it compares against vertical and not some private constant of its own. I prefer the framework constant over a new local constant, because anyone who knows RecyclerView will recognise it.

The second parameter of `setRecordText` decides the path. When it is true and the item is already in the stored list, the item is dropped. When it is false, any existing copy is dropped and the record is then written again, including the branch where nothing is stored yet. Naming the parameter `remove` describes the true case. I am renaming `str` to `record`, which matches what the colleges `SearchFragment` already uses, and I am folding the one-use `split` result into the `ArrayList` constructor. Nothing else changes: the same `"spercialityrecord"` key, the same loop, the same conditions.

The sibling files need matching edits. `SearchFragment.setRecordText` renames `flag` to `remove`, and its hot-word loop iterates the string array directly. In both list fragments the throwaway `DataLoader` local goes away, and in `SearchListFragment` the `Observable` local goes too, so I drop the now-unused `rx.Observable` import there. The `Observable` local in `SearchListFragment` shadowed its own type name, which is another reason to remove it. A test should confirm the stored record under each key is identical before and after: with `remove` true and false, with the item present and absent, and with an empty record. It should also confirm the divider still draws between history rows.